When the anchor invites a guest to lead the audio link, or asks to turn the guest's audio link into a video link, the guest app receives the push but cannot answer it. Guests should be able to accept or decline either request, and the server should hear their answer so the link can proceed or be dropped.

The shared room view model, LiveCommonViewModel, already wraps server calls in viewModelScope.launch with safeApiCall. It has nothing for the two audio-link pushes, audioLinkInvite and audioLinkApply. Both pushes carry the same payload, a room id and a token, so one notify type, AudioLinkConfirmNotify, can serve both. I plan two small functions that take that notify and the guest's accept flag. They build a confirm request from roomId, token and accept. The leader invite goes to linkPartyGuestLeaderConfirm and the video-link request goes to linkPartyGuestVideoConfirm. I am keeping them as two named methods, not one method with a kind parameter, because the endpoints differ and the UI calls them from separate dialogs.

Because this sits in the common view model, every room screen can reach it. The service interface needs both endpoints, and the model package needs the notify and request types. Failures are swallowed by safeApiCall, so the guest gets no retry. That still needs a look. A test should check that each reply sends the notify's room id and token unchanged, plus the accept value, to the right endpoint.